The normal notice card section no longer compiles against the current source bean. It reads loading time, goods type and distance as properties that do not resolve. The card should build again and still show "…装货", the type text and the distance as before.

In `onBindViewHolder` the section fills the card from `data!![position]` using property syntax: `bean.goodsTime` inside the "装货" template, `bean.typeInfo` and `bean.distance`. That only resolves if the bean exposes those values as properties or Java-style getters. The bean probably now declares them as explicit functions named `getGoodsTime()`, `getTypeInfo()` and `getDistance()`, so Kotlin cannot treat them as synthetic properties and the reads fail. The same file already calls `bean.goodsDw()` and `bean.getCarInfoDesc()` as functions, so calling the new ones explicitly fits.

I could instead add properties to the bean. But the similar-source section must switch to `getDistance()` and `getLoadingType()` in the same way, so I follow the bean's API. The location section goes the other way: `getTransDistance2()` becomes the property `transDistance2`. The similar-source section's header bind also has to call `super.onBindHeaderViewHolder(holder)` in place of the unclear `super.K(holder)`. The string template and text assignments stay as they are, so a null return still renders as before. A test should bind one bean and check the three texts.